The activities and adapters still cast every findViewById result explicitly to PinLockView, ImageView, TextView and so on. Those casts are now redundant, and the IDE and lint flag them as warnings. I want them gone everywhere so the view lookups read cleanly and the warning noise goes away.

In CreateFakePinActivity's onCreate, each view field is looked up with a cast: mPinLockView, mIndicatorDots, nextbutton, profile_name and finishbutton. The same pattern appears in CreatePinActivity, EnterOldPassActivity, UnlockActivity, StopLockActivity and the adapter view holders. With the project's current support library and compile SDK, findViewById on activities and views is probably generic over the view type. That means the assignment target fixes the type and the casts only add noise and "redundant cast" warnings.

I'm dropping the casts rather than switching to view binding. Binding would be a bigger structural change across every layout, and this cleanup should stay mechanical with no change in behaviour. Inferred types still match the declared fields, so a wrong view type still fails at runtime with a ClassCastException, just as before. No test covers this specifically. The build must still compile, and the PIN screens and the unlock screen should still inflate and respond as before.